When saving the profile edit fails because the server's reply cannot be parsed, the screen just stays open with no feedback, so the user can't tell whether anything happened. A parse failure should show a short "save failed" message.

In the save callback I write the result to the cache with CacheFiles.writeFile, take the first row, and read its "status". If it equals "sukses" (case-insensitive), I toast "Berhasil simpan" and finish. Any exception in that block, such as malformed JSON or a missing "status" key, lands in an empty catch. The only thing that follows is dismissProgress(), so the spinner disappears and nothing else changes. The user is left guessing. I'll put a "Gagal simpan" toast in the catch. It fits the existing Toast style, and dismissProgress() still runs after the catch.

I'm deliberately keeping the non-"sukses" status path silent. The comment above the status check says so, and I'll update it so it describes the parse-error message accurately. A test should give an unparseable response and check that the failure toast appears, the progress dialog closes, and the screen stays open. It should also confirm that a valid non-success status still shows nothing.